When sign-up detects a country reported as "Unavailable", the welcome screen shows the error dialog but leaves the loading preloader spinning behind it. The user is left with a screen that looks stuck. The preloader should go away whenever the unsupported-country error is shown, just as it does for network errors.

In signUp, the age/country check is subscribed through an observer added to compositeDisposable. The comment above it says the preloader is hidden only in onError, because on success openSignUp finishes the activity. But the success path has a branch for getCountryName() equal to "Unavailable". That branch calls showErrorDialog and never reaches openSignUp, so the activity stays open with the preloader still visible. The comment's assumption that success always leaves the screen does not hold.

The fix is to call hidePreloaderAsync in that branch before showErrorDialog, the same helper onError probably uses. Hiding it in the else branch is not needed, since openSignUp finishes the activity. I also update the doc comment to name both cases where the preloader is hidden. A test should check that an "Unavailable" response leaves the preloader hidden and shows the error dialog.